OiLibRecordPresenter does not compile. It imports ApiSubscriber from a package that isn't the project's own, and it calls apiService.fetchRecords, which ApiService does not declare. The presenter has to build and load paged library records for a date range through the real API.

OiLibRecordPresenter.fetchRecords(page, size, startDate, endDate) passes an observable from apiService to execute, along with an ApiSubscriber<OiLibRecordBean>. Two references are probably broken. The import points at subscriber.ApiSubscriber, but the project's subscriber lives in com.lorleria.gartedex.base next to NetworkModel. The presenter also calls a method named fetchRecords on ApiService, and the interface follows an "is"-prefixed naming scheme (isStockCrop, isCropList and so on). The matching endpoint there is probably isRecord with the same four parameters, and it now returns Observable. ProfitNumPresenter had the same mismatch in the same sibling pattern, and it now imports the base ApiSubscriber and calls apiService.isHarvestOrderCount.

I will point both references at what exists: the base ApiSubscriber and apiService.isRecord. Adding a fetchRecords alias to ApiService is the other option, but it would duplicate an endpoint and break the interface's convention. The subscriber body and its completion comment stay as they are. I still need to confirm that isRecord returns Observable<OiLibRecordBean> with parameters in the order page, size, startDate, endDate. A test should check that the presenter compiles, that fetchRecords forwards all four arguments unchanged, and that the view gets onSuccess or onError followed by onCompleted.